The guest peer card resolves its strings by bare numeric resource ids: the "connected" status chip and the optional details line. Nobody reading the code can tell which text is drawn. If the resource table is regenerated, the ids can drift and the card silently shows the wrong text or crashes. The card should name its strings by their resource constants, as other cards are being moved to do.

GuestCard calls ResourceStrings.stringResource twice with literal integers. The call inside the success branch feeds the status chip with StatusKind.SUCCESS. The call inside the showDetails branch feeds the padded details text. The literals, 2131296275 and 2131296548, are probably correct today, but they are compiled-in values that only match the current resource table. They also make the code opaque. The fix is to import the generated R class for com.telvivik.android and refer to R.string.peer_status_connected and R.string.peer_details. Then the compiler ties each call to a named resource and keeps it correct when ids are renumbered. I'll also update the nearby comment that quotes the numeric id, so it names the resource instead.

Behaviour must not change. The group keys, the success and showDetails conditions, the padding and the styling all stay as they are, and only the id expression differs. Before settling on the names, I need to check that each literal actually maps to the resource I'm naming, against the current R mapping. A wrong pairing would compile but show different text. The same conversion is going on in several sibling card classes, so the R import has to be added in each one that lacks it. A test should pin down that the success state renders the connected label and that showDetails renders the details text.